In 12-hour mode, times around noon and midnight come out wrong. 12:05 shows as "12:05 AM" instead of "12:05 PM", and 00:05 shows as "00:05 AM" instead of "12:05 AM". Sleep and alarm times should read the way a normal 12-hour clock does.

Today MDateUtils.getTime in 12-hour mode only treats hours strictly above 12 as PM, so hour 12 falls into the AM branch. Hour 0 is printed as-is, giving "00". The fix belongs in the branch conditions. PM should start at hour 12, noon should stay 12 rather than become 0, and hour 0 should map to 12 AM. I prefer to keep the two explicit branches with a small special case for each boundary over rewriting the function with modular arithmetic. The branches are easy to read and keep the 24-hour path unchanged.

The test in StoreTest should pin the two boundaries, 12:05 PM and 12:05 AM. It should also check a plain afternoon time, 13:30 as 01:30 PM, and the last minute before noon, 11:59 AM. All four go in one combined string comparison, so a single assertion shows the whole mapping at once.